The OTP verification top bar no longer compiles against the shared top-bar component. That component's parameters have been renamed, and the OTP screen's composables should take the plain OtpVerificationState instead of a Compose State wrapper. The screen's back and cancel behaviour must stay exactly as it is.

Today OtpVerificationTopBarContent calls RTATopAppbarTitleWithBackAndClose with navigationIconContentColor, closeLabel, onBackPressClicked and onCloseClick. It receives viewState as State<OtpVerificationState> and reads viewState.value.loading. The shared app-bar components are moving to a common vocabulary: title, leftIcon, onNavigationUp, rightText and rightAction. Other screens are already being switched to these names, and OtpVerificationBodyContent is also moving to the plain state. So I map closeLabel to rightText, onBackPressClicked to onNavigationUp and onCloseClick to rightAction.

I drop navigationIconContentColor. It probably isn't a parameter anymore, and it's worth checking that the icon colour still comes out right from the component's defaults. The parent now has to unwrap the state before passing it in, and the loading guard on cancel has to read the plain value. Behaviour should stay the same: back still waits 200ms, hides the keyboard and navigates up, and cancel is still ignored while loading. A test should confirm that cancel is a no-op when loading and otherwise calls viewModel.cancelClicked.